The shared race-info header that every game screen draws still reads its state (clip size, stage, difficulty, best times, player names, step table and the text lookup and time formatting) from the old `Game` holder. The other screens keep that state in `GameResources`. With two holders, values written in one place can be missed where they are read, for example the clip size each race screen records. The header and its bottom prompts should use the same single source of shared state as the rest of the screens. They should look and behave exactly as they do now.

The abstract screen's header painting sets a clip to `clipWidth` by `clipHeight` and fills the area white up to `clipHeight`. It then writes the race info centred at `gap`. The first line is the stage title, text 29 plus `stage`. The second is text 76 plus `stepTable[0]`. After those come the best-time line, built from text 59 and `formatTime(bestTimes[stage])`, and the record-holder line, built from text 61 and `playerNames[stage]`. When `difficulty` is 0 there is one extra line, text 28 for stages below 3 and text 27 otherwise. Two small-font prompts, texts 62 and 64, sit at `getHeight()` minus twice the small font height. Every one of these values currently comes through `Game`.

The problem is consistency of ownership. `LoadScreen` and `RaceScreen` already go through `GameResources` for the renderer, resource paths, stage and clip height. `RaceScreen2` is being moved over in the same step. This includes where it writes `clipWidth` and `clipHeight` from its own `getWidth()` and `getHeight()`. If `RaceScreen2` stores the clip size in `GameResources` while this base class still clips against `Game`, the header would clip and fill against values nobody updates any more. Stage, difficulty and best times would be read from a holder the rest of the code no longer maintains. So this class has to move in the same step as its subclasses.

I could leave `Game` in place and have it forward to, or mirror, `GameResources`. That keeps two names for one piece of state and invites the same drift again. A straight repointing of every reference in the header code is mechanical, changes no behaviour, and leaves a single owner. I keep the drawing logic exactly as it is: the same text indices, the same stage-below-3 test, the same y offsets (`largeHeight`, `largeHeight + 2`, `mediumHeight`) and the same `Graphics.TOP | Graphics.HCENTER` anchoring.

For edge cases, `bestTimes[stage]` and `playerNames[stage]` index by stage, and `getText(29 + stage)` and `getText(76 + stepTable[0])` are offsets. They behave only as well as the values stored in `GameResources`. I should confirm that those arrays and the text table are populated there before any screen paints, and not only in `Game`. The difficulty-0 branch and the other branch both need converting, along with the bottom prompts, so that no `Game.` reference is left half-way.

Other files have to line up too. `RaceScreen2` switches its display, engine, renderer and `SIZE_TABLE` accesses to `GameResources`. In the same step it reads `engine.type` in place of `engine.spare` for the blinking pause icon. Around it, `ImageStrip` now extends `GraphicObject` and overrides `paint`. The renderer methods become `open`, `readNext`, `getImageLengthByName` and `getImageBytesByName`, and `RaceScreen` uses `draw`, `pendingAction` and `owner`. The build only works if all of those agree, so I still need a project-wide look for any remaining `Game.` static references. After that I can decide whether `Game` keeps any fields at all.

A test should pin down the outcome. After a race screen is built, the header clips to exactly that screen's width and height. For a given stage and difficulty 0, it draws the title, the step line, the stage-dependent text 28 or 27, then the time and holder lines. For other difficulties it drops the extra line and adds the two-pixel spacing. The two prompts land at the bottom of the screen, one small-font line apart. Comparing rendered output against the current behaviour for stages on both sides of 3 would catch a missed or mis-pointed reference.